The app-list screens describe the same things under different names. The list view contract, the action-bar setup step, the callbacks for refresh and paging, the "results arrived" and "item changed" hooks, the visible-range fields on the adapter, and the state indicator calls are each named differently from one fragment to the next. Reading or changing one list screen does not carry over to the others, and the controller and adapters are harder to follow. The wanted outcome is that every list screen uses one consistent vocabulary for these shared concepts, with no change in what users see or how the lists behave.

Right now this fragment implements AppListController.AppListView. It calls configureActionBar on creation, and that method calls actionBar.resetLayout and resetMenu before setting the host title. Paging goes through callbacks.requestMore and pull-to-refresh through callbacks.requestRefresh. Results come in through onAppListLoaded, which hides the indicators with stateIndicator.hideIndicators and hands the callbacks to the adapter with setItemActions. Per-item updates come in through updateItem, refreshItem and updateItemKey, and these forward to adapter.updateApp, refreshApp and updateAppKey. The scroll listener copies the visible range into adapter.firstVisibleItem and lastVisibleItem. The sibling fragments cover the same ground with yet other names: setupHost and setupActionBar, showResults, showDataView, setItems and firstVisiblePosition.

The problem is not a single bug. Each screen grew its own names for one contract, so the controller, the adapters and the state layout each carry parallel spellings. My plan is to settle on one set of names and move every list screen onto it together. The view interface becomes AppListQueryView. The action-bar hook becomes updateActionBar. The results hook becomes setApps, and the sub-list uses setGroup. The item hooks become updateApp, updateProgress and showAppMessage. The controller callbacks become loadMore and refresh. The adapter methods become refreshAppStatus, refreshDownloadProgress, showMessageAndRefresh and setUiCallback, and the visible-range fields become visibleStart and visibleEnd. The state indicator calls become showErrorView and showContentView. StatsTracker moves from the analytics package into a stats package, so the import changes as well.

I could add adapter methods or aliases and leave the old names in place, but that keeps both vocabularies alive, and that is the very thing I want to remove. A clean rename across all implementers at once lets the compiler point at anything I miss. The cost is that the interface, the controllers, the adapters and the state layout must all change in the same step, along with TabListFragment, AppSubListFragment and AppStoreSettingFragment. I also need to check other implementers, and any code that reads the old adapter fields, before I call it done.

One part needs care. The body of updateActionBar now calls actionBar.reset and show in place of resetLayout and resetMenu. I have to confirm that reset and show leave the bar in the same state the old pair did, because if they don't, this stops being a pure rename. The host calls to setProgressVisible(false), setTitle and showContent stay as they are.

The behaviour inside the hooks has to survive unchanged. showError still hides the empty text, clears appList and shows the error through the indicator. showLoadingProgress still only turns the spinner on, and I am updating its comment so it names setApps as one of the places that turn it off. setApps still stops refreshing, shows the content view, shows the no-result text for null or empty data, and passes the data to the adapter anyway. The item hooks still drop updates while the adapter is null, which happens before setupViews runs. The loadMore path still returns false and only fires when canRefresh is set and the callbacks exist.

For tests, I want to pin down that each list fragment still satisfies the renamed interface and that the controller reaches it through the new callback names. setApps with null, empty and non-empty lists should give the same indicator and empty-text states as before. showError should clear the adapter's list. Item updates that arrive before the views exist should be ignored without crashing. The action bar and host should end up in the same state after updateActionBar as they did after the old setup method.